Several test classes each build a phone contact in the address book by hand, copying the same raw-contact and data-row inserts. One of them, the chat test, also needs the inserted phone data row's URI. The tests should share one helper for adding a contact.

ContactListFragmentTest already has a public static addContact(app, given, family, number). It inserts a raw contact, a structured name row and a mobile phone row, then discards the result of the last insert. NetworkJobsTest and ChatJobsTest each hold their own copy of the raw-contact and phone-row inserts, with no name row. ChatJobsTest keeps the Uri from Data.CONTENT_URI so it can open SingleChatActivity on that row. The helper's void return is the only thing stopping that test from reusing it.

I'll make addContact return the Uri from the phone insert, so it points at the phone data row rather than the raw contact or name row. The existing callers that ignore it keep working. Both tests will then call the helper with a given and family name. The helper also stores a name and marks the number as mobile. The capability test's await on B and the chat test's check that it stays on the contact should still hold, though that is worth confirming. ContactListFragmentTest needs the android.net.Uri import. The other two lose their ContentValues and ContactsContract imports.